The run-app harness documents `-Dapp.qualifiers=television` as the way to start the program as on a TV. With that value the app keeps the default phone-sized screen, which is too narrow for the guide's rows to be navigated with the remote. The documented example should give a realistic TV setup, and the comment should explain why the bare qualifier is not enough.

Today the class Javadoc lists the step commands (wait, png, show) and then says that `-Dapp.qualifiers=television`, or any Robolectric qualifiers, starts the program as on that device. In Robolectric, `television` only sets the UI mode. Width, height and orientation keep their defaults, which is a portrait phone screen. So anyone who copies the example gets a TV box with a phone display. The guide's rows are then too narrow to move along with the remote, and the example misleads whoever tries to exercise the TV path.

The runner already accepts any qualifier string, so I only need to fix the documentation. The example becomes `w960dp-h540dp-land-television`, which describes a landscape 16:9 TV screen. I also add a short note that `television` on its own keeps the default phone screen. The rest of the comment stays as it is: the step list, the remark that surefire's includes do not match this class so `mvn test` skips it, and the pointer to tools/run-app.sh. tools/run-app.sh probably deserves a look in case its own usage text repeats the old example. No test is needed for a comment-only change.